If a delete is in progress when the audio cache service is destroyed, the completion callback crashes trying to reset an entry in a cache that no longer exists. The DELETED broadcast should still go out. Separately, the ERROR broadcast puts its message under the FILE extra, which is misleading. It should use a message-specific extra name.

The delete completion callback in AudioCacheService runs asynchronously. On success it calls cache.setDownloaded(fromUri, false) and then cache.setStatus(fromUri, READY), and only after that calls broadcastDeleted. If onDestroy runs between starting the delete and its completion, cache is probably null by then. The callback throws before broadcasting, so listeners never learn that the file is gone. I'll guard only the two cache updates with a null check and leave broadcastDeleted outside the guard. A destroyed service has no entry to reset, but the file really was deleted, and clients should still hear about it. Skipping the whole callback would drop that notification.

The error broadcast stores the error text under extra.FILE, which reads like a path. I'll rename the key to extra.ERROR_MESSAGE. Any receivers that read the old key need updating, starting with the test's 404 and text/html checks. A new test should download a file, send DELETE, destroy the service, and assert that DELETED still arrives with the right TO_PATH.